The shop/factory profile screen breaks in several ways. If the screen is recreated, or another profile on top of it closes, it loses its shop type, shows "类型错误" and stops loading. When that happens the pull-to-refresh and load-more spinners never stop. A response body that cannot be read or parsed crashes the callback instead of being handled like a failure. An expired login leaves the spinners running, and later focused-list loads may not start. The list also needs to be updated from the main thread, and a failed refresh should not leave a stale paging offset behind.

The screen reads its endpoint type from the static `shopType`, which the opener sets before launching. `onDestroy` resets it to 0 so that a later launch without a type gets the type-error toast. That reset also hits live screens. A recreated activity has already torn down its old instance by the time its loads run. If one profile is stacked on another and the top one closes, the bottom screen is left with 0. Either way the load path reaches the `else` branch, shows "类型错误" and returns, and nothing tells `smartRefreshLayout` to finish, so the spinner hangs.

I want each screen to own its type without dropping the static contract the opener and the tests rely on. Keeping the destroy-time reset is still right for fresh launches. So on first creation, when `savedInstanceState` is null, I copy the current `shopType` into the screen's own intent as an extra. In `onResume` I read it back with the static value as the default. The intent survives recreation, and resume runs when a covered screen comes back, so both cases restore the right type. I could make `shopType` an instance field instead, but the adapter and the tests read `ShopProfileActivity.shopType` directly, so that would spread well beyond this file. On the error branch I also call `finishRefresh` and `finishLoadMore` before returning.

The content callbacks call `handleLoadContentListForSellerOrWholesaler` directly from the network thread, and that method clears and fills `recyclerViewAdapter.dataList` while the views may be reading it on the main thread. I wrap both `onFailure` and `onResponse` in `runOnUiThread`. The goods list needs a final copy for the lambda. The toast inside still goes through `App.handler.post`, and the comment there should say it is now posted after the main-thread work rather than imply the method runs off-thread. Reading and parsing the body can throw, and `TrbHttpResponseParser.parseWithUTF8` declares `IOException`. Right now such an exception escapes the callback, so I catch it, log it, and leave `outputParams` null so the result flows through the existing null path. I do the same in both focused-list loaders.

In the paging logic, a refresh clears the list even when the result is null, but `startForShop` only changes when a list comes back. After a failed refresh the list is empty while the offset still points past old data, so the next load-more would skip a page. Resetting `startForShop` to 0 whenever a refresh clears the list fixes that. A successful refresh then sets it from the returned size, and a null load-more still leaves it alone.

In the focused shop and factory loaders, a 401 posts the login-invalid dialog and returns early. It skips the spinner finish and never clears `getAllFocusedShopTask` or `getAllFocusedFactoryTask`. A leftover task reference probably blocks later loads, since those fields likely act as in-flight guards. That needs a look. In that branch I also notify the adapter, finish both spinners and null the task field.

Tests should check that after `recreate()` a factory profile reloads its full list and that `ShopProfileActivity.shopType` is still 2. They should break the content path and confirm a refresh empties the list and settles, then heal it. They should set an expired token and confirm exactly one dialog appears and the refresh ends. After that, further loads should run. Adapter fixes in the sibling cell file, such as the long-text toggle being measured after layout, can be covered in the same tests.